The referee rules test for the host phone of a Wi-Fi room has become long and repetitive. Plain-shot damage and skill-shot damage are checked in two tests that build the same room with the same two clients. Assertions on related values are spread over many lines. The flag test repeats UPAN addresses and uses a one-use helper, and its comments and helper names drift from what they describe. I want the test tidied to read like a short script of the referee's rules, with one fewer room to start, and every rule it checks today still covered.

Today the damage test builds a room with A (attack 50, defence 20) and B (attack 40, defence 0). It checks that B's plain shot takes A from 100 to 84, and that A's shot reported by the host tank takes the host, at defence 10, to 55. It also checks that a reflected shot, a report without a record and a record older than two seconds change nothing. A separate skill test then builds an almost identical room and fires 4013, 5018 and 1105. Each test pays for `rig.start()` and a room. Apart from the swapped defences, the second test adds nothing the first room cannot hold.

So I fold the skill checks into the damage test and continue from the state it leaves. Then the numbers have to be redone, not copied. B fires 4013 at A. That takes 40 % of full life whatever A's defence of 20 is, so A goes from 84 to 44. A fires 5018, which takes 10 % from everyone but its shooter. The host goes from 55 to 45, A stays at 44, and B goes from 100 to 90. The "someoneBlood" message becomes the second screen message, at index 1. Then B shoots 1105, so the host's screen line carries index "3" and the host's blood of 45, at index 2. The attack ids must be fresh per shooter. B's 0x0301 and 0x0302 are used, and 0x0302 is deliberately left to go stale, so B continues with 0x0303 and 0x0304. A's 0x0201 is spent, so 5018 goes out as 0x0203. The empty report I move from B to A. It still names a record nobody sent, so it checks the same rule.

I could keep the two tests and share a setup method. But the setup is already a few helper calls, and the real cost is the second room. One test that reads as a sequence also shows that stale-record handling does not disturb later shots. The price is that a failure early on hides the checks after it. To soften that, I group related values into a single `Arrays.asList` comparison. A failure then prints the host's blood, A's blood and the screen count together, not just the first one that differs. I do the same for the kill loop's three counters and the team result's group and draw fields.

For the flag test, I put the two UPAN addresses into constants and rename `upan` to `flag`, with a `team` parameter, because each one is a team's flag. The passing report, CC 33 04 tankId EE, I build once inline from `me.tankId` and reuse. The static `passed` helper then goes, and so does the round trip through `HexUtil.fromHex` and back to hex. I also add a comment that the flag score sits at 24 in the result.

Smaller clean-ups go along with this. `assertFalse` is unused, so its import goes. The list fields move up beside the other finals. The `attack` helper's parameter becomes `ratioOrSkill`, to match `record`, since it now carries skill ids too. The team loops index directly from the packet numbers and drop the extra counter. I reword the comments, such as the top-list field order and the 8 and 9 packet types in the class note, to describe what the checks pin down.

The merged test still has to pin down several things. It must check the ratio-and-defence formula both for a client and for the host. It must check that reflected shots, missing records and records older than two seconds are refused. It must check the 4013 and 5018 rules, including the shooter being spared by 5018. It must check that 1105 reaches the host's screen as soon as it is recorded. The kill, combo and second-end checks, the team target and the flag swap after five seconds stay as they are, only written more compactly.